The field declarations and the variant switch in ToolbarPagerBinding are ordered differently from the sibling binding classes (FormLayoutBinding, InflatedLayoutBinding, ToolbarPagerBinding2). Because of this, any edit to these classes produces noisy reordering churn, and it is hard to compare the per-variant wiring from one binding to the next. I want the fields and the variant cases in ToolbarPagerBinding put in the same consistent order the other bindings are being brought to. Every variant must keep binding exactly the same views to the same fields as it does today.

Today ToolbarPagerBinding declares coordinatorLayout after durationView and progress after textViewEmpty. In its constructor switch, case 4 (AudioListAdapter.java:233) comes before case 0, and case 3 (StockDetailActivity.kt:75) comes between case 0 and case 12. The sibling bindings are being reordered in the same way: FormLayoutBinding, InflatedLayoutBinding and ToolbarPagerBinding2 each move fields and cases around. If this class is left as it is, it stays the odd one out, and the next regeneration or hand edit will show spurious movement here.

The point I have to guard is that this is purely positional. A Java switch selects a case by its label value, not its position, so moving whole case blocks is harmless as long as each block ends in break and no case relies on falling through. I need to check that every case I move still ends in break once it sits in its new place. The delicate spot is the seam after case 0 (CreateSpecialRequestActivity.kt:53). Its last statement, toolbar = (View) a5, followed by break, must stay attached to case 0 after case 3 is lifted out from beneath it. Otherwise case 0 would silently stop setting toolbar, or would fall into another case's assignments. Moving field declarations is also behavior-neutral, since they are plain uninitialized public fields with no initializer that depends on order.

I could sort the cases numerically instead, which the integer labels seem to invite. But the order I want is the one the other bindings are adopting, and sorting only this class would still leave it out of line with them. I also leave each case's body exactly as it is. For example, case 4 assigns both dateView and durationView from a5, and case 12 assigns both quantityView and content from a5. Changing any of those is a separate question from ordering and would hide a behavior change inside a reorder.

A test should build the binding for each variant in the switch and assert which fields are non-null and which argument each one holds. It should check case 0's toolbar and coordinatorLayout in particular, and check that the fields of cases 3 and 4 are unchanged. Callers that read coordinatorLayout or progress should need no edits, since the names and types stay the same.